The gaming room, levels screen and streak screen cannot be reached through our navigation provider. Some routes, such as the trophies redirect, already ask for the gaming room, and the gaming level view offers links to the levels and streak screens. None of these destinations resolves to anything to start, so those taps and redirects lead nowhere. Each of them should open its screen, and the gaming room should open on the requested tab when one is given. When the member's gaming feature flag is off, nothing should open.

The gamification navigation provider maps destinations to an intent or a fragment. A null result means the caller has nothing to start, either because a flag is off or because the navigation already happened. One existing branch, under a flag condition, already calls navigateTo with NavigableDestination.GamingRoom(FeatureOptional.TROPHIES) and then returns null. The view model behind the level tab posts NavigableDestination.GamingLevels and GamingStreakDetails. As far as I can tell, this provider has no branch for any of these three destinations. The redirect and the taps probably end with no screen opened.

I want to resolve them here, beside the trophy and ranking cases, and gate all three on RemoteFeatureFlag.GAMING in the same style: return null when the flag is off, otherwise return an intent. The gaming room intent carries destination.preselectedTab. That value can be null, and the room falls back to its first tab when no tab matches. The levels and streak screens share one details activity. I handle both destinations in one branch and pass streak as true only when the destination equals GamingStreakDetails, which avoids two near-identical activities. Both destinations are compared as plain objects, so the equality check is enough. I also update the class KDoc so it mentions gaming.

Tests should cover three things. With the flag off, all three destinations return null. With the flag on, GamingRoom returns an intent for the room, and its extra carries the tab name or nothing when no tab is given. GamingLevels and GamingStreakDetails return the details intent with the streak extra false and true respectively. It is also worth checking that the trophies redirect now ends at the room opened on the trophies tab.